Flows helpers are scattered across arity-numbered names. There are combineLatest2 through combineLatest6, combine4/8/10, and combineToPair, and callers have to pick the right one by counting their sources. I want a single overloaded name that view models call whatever the number of flows, so that call sites read consistently and adding or removing a source doesn't force a rename.

Today NewsListViewModel builds itemsFlow and pageState with Flows.combineLatest3, each over three sources. The lambda in itemsFlow returns through the label return@combineLatest3. The same pattern recurs across other view models, such as ProfileViewModel with combineLatest4, NotificationsViewModel with combineLatest2/3/6, StartViewModel with combine4/8/10 and combineToPair, and ProductViewModel. The arity sits in the name, so every source added or removed means renaming the call. The combine-prefixed and combineLatest-prefixed families are also probably redundant with each other.

I'm moving callers to a single overloaded Flows.combineLatest that is resolved by argument count. Here that's a rename of the call, plus the labeled return, which has to become return@combineLatest because the label follows the function name. Overload resolution needs a look where a lambda's parameter types are inferred, and where a function reference such as ::ShoppingListSortUIState is passed. The two-argument form without a transform has to keep yielding something destructurable, because StartViewModel and ProductViewModel destructure its result as (account, _) and (productDetails, hotShot), just as the combineToPair call it replaces did. Tests should pin down that the empty-state item still appears only when the items are empty, loading is off and there is no error, and that pageState still starts at NewsListUIState.EMPTY.